The article detail activity sends its events (the "exit_article_hide_keyboard" notice and the article id after a successful response) through a short-named class under the org.greenrobot.eventbus package whose meaning is unclear. I want these calls to use EventBus's ordinary public posting API, so the code is readable and builds against the standard library. Subscribers must receive exactly the same events as before.

Right now the activity imports org.greenrobot.eventbus.c and calls c.a().d(...) in three places. The first is the toolbar back click on iv_include_back, which posts the string before calling finish(). The second is the onResponse callback, which posts articleId when responseCode is 0. The third is onKeyDown, probably on the back key given its log line, which posts the same string before super.onKeyDown. What a(), c and d mean is unclear. Most likely they are the default-instance getter and post. I will replace the import with EventBus and each call with EventBus.getDefault().post(...). The ordering and the payloads stay identical, and so do the conditions around each post.

The main risk is instance identity. Subscribers have to be registered on the same default bus. I still need to check whether other files in the project refer to the short-named class. If they do, those files should be moved to the same API so that every post and registration uses one bus. Tests should cover four things. A back click posts "exit_article_hide_keyboard" and then finishes. The back key posts that same string. A response code of 0 posts the article id. A non-zero response code posts nothing.